Several report and screen builders declare local variables that are never read. They copy DateFormatUtil.monthNames into locals such as list, list2 and list4, and elsewhere store layout or database objects in unused locals. This dead code clutters the code, triggers unused-variable warnings and misleads readers into thinking the month list matters at those points. Remove the unused locals without changing any generated HTML or screen output.

In the cash report builder, three locals (list, list2 and list4) are each assigned DateFormatUtil.monthNames and never used afterward. The real formatting goes through DateFormatUtil.monthLabel, groupThousands and toFrenchDate, which are called as static methods and do not need the list held locally. The same pattern shows up in ActionRunner, ScreenContent, ClientReportAction and ScreenParts. There are also unused locals holding r.k_2.a, plus one in ClientReportAction holding AppDatabase.Companion. The fix is simply to delete these declarations.

I considered whether reading the static field could matter for class initialization. The called DateFormatUtil methods touch the same class anyway, so deleting the reads probably changes nothing, though I'll confirm no static init has side effects. The same reasoning applies to r.k_2.a and AppDatabase.Companion. I'll also check whether the java.util.List import is still used in each file. In this file it is, through the casts to List when iterating byCollector. The output should stay byte-for-byte identical, so a snapshot of the cash report HTML, with its headings, collector rows, total and payment rows, is the right check. Otherwise a build with no new unused-variable warnings is enough.